The steps that add a server to the navigator's list, refresh it, double-click the entry and answer the login dialog exist only as private helpers inside DcmJobsTest. The same goes for building a server entry and clicking a tree item by node id. LicenceJobsTest now needs to open the DCM server's view the way a user does, through the navigator, and not by wiring a view to a hand-made commander. These steps should be shared test fixture code, so that every test class drives the navigator the same way and no class keeps its own copy.

Today DcmJobsTest holds three private helpers. `server(int, String)` builds a `Server` of type 1 (DCM) or 2 (BMC), names it "Server A3 " plus the type, and gives it `Fixture.DCM_PORT` only for type 1. `navigatorOpens(Server)` registers that server with `Application.getServerNodeManager()` under the server root group and shows `ManagedServerNavigatorView`. It runs the view's `refreshAction` and arranges the `ServerLoginDialog` answer, filling ADMIN into both login fields for a BMC. It then selects and double-clicks the entry and returns the `IPMIView` or `DcmServerView` found under the server's id. `click(Tree, long, int)` walks the tree breadth-first, matches an `INode` by id, selects the item and fires the event, and fails if nothing matches. Apart from `navigatorOpens` itself, `click` is also used when a view's entity tree needs one entity selected.

These helpers are private, so LicenceJobsTest cannot reach them. Its B5 test builds its own `DcmCommander` with `NMViewWaitDcm`, shows a `DcmServerView` under a made-up secondary id and calls `setDcmCommander` and a check method on it directly. That is not the path a user takes. I want that test to get its view from the navigator, and the simplest way is to share the exact code DcmJobsTest already trusts.

I'll move all three into `Fixture` as package-private statics, next to `answer`, `press` and `field`, which they already lean on. The other route would be a common test superclass or a second helper class. But `Fixture` is already the one place every job test reaches through static calls, and DcmJobsTest already calls `Fixture.field`, `Fixture.answer` and `Fixture.press`. Inside `Fixture` the `this.<Text> field(...)` calls become `Fixture.<Text> field(...)`, because the method is now static. `Fixture` needs imports for `Action`, `Tree`, `TreeItem`, `IViewPart`, `IWorkbenchPage`, `INode`, `ServerLoginDialog`, the three view classes, and `ArrayList`/`Arrays`. `NodeManager` is probably already imported there.

In DcmJobsTest, the call sites in `navigatorOpensADcmServerAndAnIpmiServer`, the debug-mode test and the entity-selecting helper switch to `Fixture.server`, `Fixture.navigatorOpens` and `Fixture.click`. The imports of `Tree` and `NodeManager` go, because nothing else in the file uses them. `TreeItem` stays imported. `Event`, `List`, `ArrayList` and `Arrays` still need a check for other uses before I drop any of them.

One detail changes meaning once the code is shared. The "Server A3" name ties every entry to one test section, which reads wrong in a licence test. I'll name entries by address and type instead. Each call to `navigatorOpens` still takes a fresh id from `getNewId()`, so repeated calls in one run add separate entries. The id is what `click` and the view lookup use, so two entries with the same name do not confuse them. The DCM test's assertion compares the tab title with `dcm.getName()` and not a literal, so the rename does not break it. Callers must still close the views they open in their own `finally`, as the DCM test already does.

As a test, `navigatorOpensADcmServerAndAnIpmiServer` should still pass unchanged, showing the moved code still drives the navigator, the login dialog and the tree as before. The debug-mode test and the entity-selection path should also keep working. The rewritten B5 test in LicenceJobsTest will be the first caller from another class. It should show that `Fixture.navigatorOpens(Fixture.server(1, Fixture.DCM))` works there too, and that the view the navigator opens does its own work without a separate commander.